Predicate operators are written as bare integers: 100 for AND, 101 for OR, 0 for equality. Readers have to rely on nearby comments to know what each number means, and the values can easily drift apart. The operator codes should have readable names, used consistently everywhere.

Right now `AndPredicate` passes the literal 100 to `LogicalPredicate` from all three constructors. `QueryParser` picks 100 or 101 for '&' or '|', compares against 100 to choose between `AndPredicate` and `OrPredicate`, and passes 0 to `AttributePredicate` for equality. Comments like "100 = AND, 101 = OR" are the only link between the numbers and their meaning. I'll give the codes names on `Predicate` (AND, OR, EQUALS) and use them in place of the literals. `AndPredicate` can refer to AND unqualified, since it comes through its supertypes. Named constants keep the existing int-based constructors and comparisons intact, so this stays a pure naming change and is much smaller than switching to an enum.

The names must keep the same values (100, 101, 0), because code elsewhere probably still compares raw ints. I'll need to look for remaining literals, such as in `OrPredicate` and `LogicalPredicate`. The private `AndPredicate` constructor still ignores its operator argument, and I'm leaving that behaviour unchanged here. Tests should check that '&' and '|' still produce the right predicate classes with unchanged operator values.